Two problems in the coal data editor. First, deleting a coal can lose pending edits to other records, and the deleted record can stay the current one, so later edits can reach it after it is gone. Second, when a field-name or qi cell is opened for editing, its combo box often fails to preselect the cell's current value and shows whatever was chosen last time. Deletion should leave no stale current record, and the editors should show the cell's actual value.

In the delete handler I take the coal at the selected index and call dao.getCoalController().delete(coal), then remove it from coalList and revalidate and repaint the table. Nothing flushes pending edits first, and the `coal` field and `qi` still point at the deleted record, with the table selection left in place. So a later edit, or a save fired by a selection change, can write to a record that no longer exists. My fix is to call saveCoal() and saveQi() before deleting, so edits to the current record are committed. After the delete succeeds I null CoalDatum.this.coal and qi, then clearSelection() on coalTable, before removing the row. The order matters: clearing the selection probably fires a listener that saves the current coal, and with the fields already null it has nothing to reach. A DaoException must still leave the list and table unchanged. It probably does, because the new nulling and clearing come after the delete call, but I'll check that saveCoal and saveQi tolerate a null coal.

For the combo editors, setSelectedItem(value) does nothing useful because the cell value is a name string, while the combo holds CoalField objects (or items matched by toString). I reset the selection to null and then pick the item whose getName() or toString() equals the value, so an unmatched value leaves the combo empty rather than stale. Tests should check that deleting a coal clears the selection and that reopening an editor preselects the cell's own value.